The customer-service chat (the pending session chat) and the project group chat each carry their own full copy of the same chat plumbing. That covers the per-screen loading, error and scroll state, the first-page load, the new-message chip count, the scaffold with status, navigation and IME padding, the message list, the spinner, the error line, the reply bar, the input bar and the media viewer. The two copies drift apart, and any fix has to be made twice. The shared behaviour should live in one place so both screens stay identical. Nothing the user sees should change.

Today PendingChatScreen remembers about a dozen separate states on its own. These include error, loading, loadingOlder, hasMoreOlder, olderLoadArmed, olderLoadInFlight, stickToBottom, pendingNewMsgCount, handledMsgCount, lastReportedReadId, replyDraft, mediaViewer, mediaUploading, attachOpen, the input text and a FocusRequester. It loads the first page by mapping it, removing any live messages with the same ids, inserting the page at index 0 and setting hasMoreOlder from total versus list size. Then it resets handledMsgCount and clears loading. It builds a Box with a grey background and an empty pointerInput so taps don't fall through to the tabs beneath. Inside is a Column with system-bar and IME padding, a back row, a LazyColumn that hides the keyboard on tap, a progress indicator, the "N 条新消息" chip, the error text, ReplyDraftBar and ChatInputBar, and MediaViewerHost follows the Box. The group chat screen has nearly the same code, including its own identical grey background constant.

The problem is duplication rather than a bug. I'll pull the shared state into a plain ChatScreenState holder that is remembered once. I'll move the scaffold into a ChatScreenFrame composable, and I'll put loadFirstPage on the holder as a generic function over the message type and an id selector. That way both screens use one implementation. I'm choosing a state-holder class over passing a dozen MutableStates around because the collectors already take them one by one. Keeping them as fields means the existing collector constructors (PendingChatCollector, PendingChatReadCollector, OlderMessagesCollector) can still receive the same MutableState objects, as chat.stickToBottom and so on. That way I don't have to rewrite their logic now. I'll alias error to chat.error and input to a delegate over chat.input, so send() and the rest of the screen change very little.

The snapshotFlow triples also repeat across screens, so I'll give LazyListState small extension flows for each of them: scrolling-at-bottom, end changes and top position. I'll also make a CountNewMessagesEffect that holds the "count arrivals while scrolled up" rule: add only when the list isn't loading and isn't stuck to the bottom, then update handledMsgCount. markOutboundSent carries the same reconcile logic as the group chat. It looks the message up by clientMsgId or messageId, drops any server copy already in the list under the final id, and patches in place. That becomes a generic markSentInPlace taking an id selector and a copy lambda.

The pending-specific parts stay in this screen and are handed to the frame. These are the top bar content (the cs name and intent), the list test tag "pending_chat_list", the item content, the attach handler that starts a WebRTC call with the session's agent when csId is present, and the overlays for the cases drawer and case detail as trailing content. MediaViewerHost moves into the frame, so the local call goes away.

There are edge cases to keep. Live messages that arrive before the first page loads must still stay after it and must not be duplicated. handledMsgCount must be set after the load, or the initial page would inflate the chip count. The case overlays must still draw above the chat, which is why the trailing slot is rendered inside the frame. The back button tag "pending_chat_back" and the list tag must survive, because UI tests probably rely on them. Many imports become unused and have to go.

A test should check several things. The first-page load keeps live messages after the page without duplicates. The chip counts only arrivals made while the list is scrolled up after loading finishes. markOutboundSent replaces an existing server copy instead of leaving two rows. Both back and list tags are still found. It's also worth checking the group chat's behaviour after it moves onto the same frame.